The device screens (status, settings, supported switches, and the settings fragment) read their route arguments such as device_key, shunt_key, device_shunt_num, device_type, command and device_name, and cast every lookup to String? by hand. These unchecked casts are repeated everywhere and easy to get wrong. I want these arguments readable as nullable strings at each call site without casting, while missing keys and existing defaults behave exactly as they do now.

In DeviceStatusVM every read of the argument map except the device_key filter in the event handler is followed by `as String?`: in the lazy `datas` list for device_type, in `dataValue` for device_key and device_shunt_num, in `pull` for the three keys, and again when the snapshot is refreshed after an `EBUpdateDeviceInfo` event. The sibling view models and DeviceSettingFragment do the same, sometimes chaining `?: ""` or `?.toIntOrNull()` after the cast. The casts add nothing except noise and an unchecked conversion. If a non-string value ever reaches that map, the failure is a runtime cast error far from where the value was put in.

The code suggests a per-site helper that reads a key as a string. But that still means touching every site and remembering to use it. I would rather have `arguments()` itself hand back string-typed values, probably in the shared QuickPullLoadVM base or the class that stores the arguments. Then every caller drops the cast, and the compiler checks the types. That is a change to code outside this file, and I need to look at how the arguments get filled from navigation. If anything passes non-string values there, it must convert them on the way in.

The behaviour at call sites must not move. A missing key still yields null, so `deviceKey != null && shuntKey != null` still guards the network call. The `?: ""` defaults and `toIntOrNull() ?: 0` keep their meaning. The device_key filter in the event handler still drops events for other devices. A test should pin those: absent keys give null, present string values pass through unchanged to `getSnapshot` and `getDeviceStatusItems`, and a mismatched device_key still returns early.